The object in the links package that holds the app's own URL scheme prefix has a misleading name, FunctionalInit. One caller already imports it under an alias just to make it readable. It should carry a name that says what it holds, used the same way everywhere, so readers can see what the login check compares against.

In ImmutableRenviTroImpl, isLoginRequired compares originalUrl against FunctionalInit.PLAIN_URL_NO_TABS with d_2.B. If that doesn't match, it falls back to isSupported("_ralletec_action"). The object's doc comment says it holds link prefixes the app itself answers, and the constant is the app's own scheme used for a login callback. FunctionalInit describes none of that. Another file in the ralletec package imports it with "as UrlSchemes", which shows the name readers actually want.

Renaming the object to UrlSchemes fixes this at the source. Adding more aliases would only spread the mismatch. The rename also lets that ralletec file drop its alias and use a plain import. This file needs only its import and the one reference changed. The constant's value and the comparison logic stay the same, so login detection should behave exactly as before. Other references to FunctionalInit across the project still need a search, because any that are missed will break the build. A test only needs to confirm that isLoginRequired still returns true for the app-scheme URL.